The monotonic VC-DomLEM arcing command ignores its all-positive-examples setting. Whatever the user sets, its ensemble members induce rules with the default choice of positive examples. The setting should reach each member's rule induction, so that arcing behaves as configured, like the single-classifier commands.

VCArcingMonotonicVCdomLEMCommand builds a MonotonicVCdomLEMWrapper from the memory container, the generic consistency parameter, the conditions selection method, the negative examples treatment and the classification method. It never passes allPositiveExamples, even though the command has a field for it and a setter. So the wrapper probably falls back to a default, and setAllPositiveExamples has no effect on the arcing members. The fix is to thread allPositiveExamples into the wrapper's constructor at the place where it is created, in the argument position the wrapper expects. I still need to check that a constructor taking that argument exists, and whether the bagging or generic arcing variants have the same gap. The comment after that call says only two rule-limit settings go to the base wrapper, which I leave alone.

For a test, I run the command on the flats data with three folds, seed 1, consistency 0.3 and all positive examples turned off. I capture the output and assert that it reports three unknown classification instances, a figure that should differ from the default-setting result.